`RecompositionWrapper.equals` treats any two wrappers as equal, whatever data they hold, while `hashCode` follows the wrapped data. Wrappers around different values therefore look identical, which breaks the equals/hashCode contract and can confuse change detection. Equality should depend on the wrapped data.

Right now `equals` returns true at once for the same instance and false for null or a different class. Every other `RecompositionWrapper` counts as equal without any field being checked. `hashCode` already returns `data.hashCode()`, so two wrappers can be "equal" yet hash differently. That breaks the contract, and hashed collections will behave oddly. Comparing on `data` fixes this and lines equality up with the existing hash. I am leaving `recompositionPerformed` out of the comparison. It is a mutable bookkeeping flag, and `hashCode` ignores it, so including it would only reopen the mismatch.

Edge cases: `data` is declared non-null (`T : Any`), so `data == other.data` needs no null handling. The `javaClass` check means a subclass instance never equals a base instance. Any callers that depended on every wrapper being equal, for example to suppress updates, probably need a look. Tests should check three things: wrappers around equal data are equal and have equal hashes, wrappers around different data are unequal, and a different `recompositionPerformed` flag does not change equality.